The WavyDivider view reads its XML attributes by hard-coded index numbers. If the styleable's attribute order changes, values such as color, frequency, orientation, trim and background settings land in the wrong fields. Attributes should be read reliably by name.

Right now the constructor pulls every value out of the TypedArray with literal indices: 0 for color, 3 for frequency, 4 for orientation, 2 for drawTrim, 1 for drawBg, 6 for trimWidth and 5 for trimColor. Those numbers only work while they happen to match the index positions the build generates for the WavyDivider styleable. That coupling is invisible, and any reordering or added attribute in the declare-styleable silently reads the wrong slots. The generated constants like R.styleable.WavyDivider_wd_color already give the right index for each attribute, so the fix is to use them everywhere.

The defaults and the orientation parsing (trim, uppercase with Locale.US, Orientation.valueOf) stay exactly as they are, and so does the recycle in the finally block. I still need to check that the attribute names in the attrs resource really are wd_color, wd_frequency, wd_orientation, wd_drawTrim, wd_drawBg, wd_trimWidth and wd_trimColor, or the build will fail. A test should inflate the view with every attribute set to a distinct value and check that each field gets the value it was given.